This playlist manager service no longer fits the shared playlist classes it depends on. It still calls loader, expander and broadcaster methods, and reads expander fields, that the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` types do not offer. Its action strings also follow a different naming scheme from the sibling playlist managers. The service should load, expand, save and cancel against the current playlist API and send its local broadcasts the normal way. It should behave like its siblings so the project builds and playlists keep loading and refreshing.

Today the service calls the playlist loader through `open`, `hasError`, `readPlaylist` and `write`. It decides whether to cancel on destroy through `isRunning()` and `isWaiting()`. It fills the expander from the base playlist's `creator`, `location`, `info` and `image`, then calls `addTracks(...).build()`. Every broadcast goes out through `broadcaster.a(...)`, a method whose name is unclear. The sibling managers now call the loader as `load`, `hasFailed`, `getPlaylist` and `save`, read `timestamp`, check `isPending()`/`isRunning()`, and use `expand(...)` and `sendBroadcast`. So this class has drifted from the shared `Playlist` API, and I expect it no longer compiles.

The cause is that the helper API changed underneath this class and the class was not updated. I don't want shims or adapter methods in `Playlist` that keep the old names alive. That would leave two vocabularies for the same operations. The sibling managers already show the target names, so the cleanest fix is to rename the calls here one for one and keep the control flow as it is. The load path keeps its shape. It records `now`, loads, and only continues when the loader is neither cancelled nor failed. It takes `loader.timestamp` as the load time and accepts the playlist when `maxAge <= 0` or the age falls within `0..maxAge`.

The broadcasts need the same treatment. The sibling classes get their broadcaster from `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`. I'll make every send site here, on save, load, expand and the error paths, call `sendBroadcast`. I still need to look at how `broadcaster` is declared and created in this file. If it is typed as something other than `LocalBroadcastManager`, the declaration, the initialisation and probably an import must change too.

The cancel check on destroy needs care. The old condition was running or waiting. The new one is pending or running, which I read as the same two states under the current names. If a loader is pending and the status is not `SAVING`, it still gets `LoadState.CANCELLED`. The expander is still cancelled through `cancel()` when pending or running. The expander fields are a real semantic change rather than a rename. The expander now inherits `folder`, `shuffleMode`, `repeatMode` and `expandMode` from the base playlist, which is what the sibling managers copy. I should confirm that nothing downstream still expects creator or location data on the expanded playlist.

The action constants move to the `action.LOAD`/`EXPAND`/`SAVE`/`CANCEL` form the other managers use. The intents are probably built and matched inside this class through these same constants, so the change stays consistent internally. Still, I need to check for any manifest entry, test or external caller that uses the old literal strings. The broadcast names built from `BROADCAST_PREFIX` stay as they are.

A test should pin down the load decision. A fresh file yields a playlist with status `FRESH`. A file older than `maxAge` does not. A `maxAge` of zero or less always accepts. A failed or cancelled load yields nothing. The test should also check that each outcome sends its local broadcast with the file source extra, plus the playlist id extra when a playlist is produced. It should check that an expanded playlist carries over the base playlist's folder and the three modes. Finally, destroying the service while a load is pending must mark the loader cancelled, except when the status is `SAVING`.